The three broadcast receivers nested in AudioCacheService take their owning service through a constructor parameter called `baseClass`, even though it is the service instance and not a base class. Rename that parameter so it says what it is and matches the field it fills.

FileDownloaderReceiver, AudioCacheSaverReceiver and AudioCacheLoaderReceiver are static nested BroadcastReceivers. Each holds a final `service` field of type AudioCacheService and sets it from a constructor argument named `baseClass`. The name is misleading: nothing here is inherited, and the argument is just the running service whose state the receiver acts on. I'll rename the parameter to `service` in all three constructors so the name matches the field. I'm keeping `this.service = service` rather than picking some other parameter name, because that is the usual Java pattern when a parameter shadows a field.

This is purely a rename. The constructor signatures keep the same types and order, so any code that creates these receivers still compiles without edits. Callers pass arguments by position, not by name, so nothing else needs to change. Behaviour is the same, and there is nothing new for a test to check. Building the project and running the existing suite is enough to confirm each receiver still gets its service reference.